The season-picker action classes use generic names, index and callback, and SeasonHeader uses navigation, even though all of them hold the same season number and the same selected-season state. Readers can't easily tell they are wired together. Names should say what the values mean so the season-selection flow is clear.

IndexedCallbackAction stores an int index and a g0_2 callback, and a() just calls callback.k(index). BooleanTriggerAction does the same when it gets true. SeasonHeader reads navigation.j() and highlights its label when that value equals its season. Together this reads as: clicking a season writes its number into shared state, and the header highlights the matching one. Behaviour is fine, but the names hide that link. I'm renaming the fields to season and selectedSeason in all three classes and updating the doc comment and the inline comments to match. The class names stay the same, since other code may refer to them and that would widen the change.

In SeasonHeader, renaming the field to selectedSeason frees up nothing, but the local String named season shadows the field, so I'm renaming it to label. The first parameter of h becomes focused. That is probably what the Boolean means, though I should check the call site. Behaviour doesn't change. A test should confirm that a() passes the stored season to k, that the boolean action ignores false, and that the header still labels season 0 "Especiales".